The view helper code uses throwaway local names such as `av` and `view3`. These say nothing about what the variables hold, so the recursive view walk and the popup display are hard to read. The names should describe each variable's role, and behaviour must stay exactly the same.

In `ViewUtil`, `recursionTravelView` casts a `ViewGroup`, loops over `getChildCount()` children, and recurses into each one. The loop variable is called `av`, which reads like an acronym but means nothing; it is just the child view. In the `onResponse` callback, after `term_content` is set from the result, a layout `activity_resource_case` is inflated into `view3`. That view's only job is to be the anchor passed to `popupWindow.showAsDropDown`. I will rename them to `child` and `anchor` so the intent is clear at the point of use.

This is a local rename only. Both variables are confined to their blocks, so no signatures or callers change, and the try/catch around the popup call stays as it is. I won't restructure anything else here, such as the empty catch or re-inflating a layout just to get an anchor, because that would change behaviour. No new test is needed beyond the project still compiling and existing behaviour still holding.